In MainAgent, OnBehaviourTrigger declares a local map named userInfo while the class also has a field called userInfo. Because of this clash it copies the field into an oddly named extra local, nuIfno, before reading it. Pay also keeps a throwaway variable, extermInfo, that only repeats the order id. The goal is to make these methods easier to read with no change in behaviour: syncInfo and showPay should still get the same keys and values, and the order id should still be passed in both of its slots.

Right now OnBehaviourTrigger builds a HashMap that it calls userInfo. That name hides the UserInfo field of the same name declared just below the method. To reach the field, the method first copies this.userInfo into a local called nuIfno. It then fills the map with level, roleName, roleId, empty experience and attach values, serverName and serverId, and passes it to JFSDK.getInstance().syncInfo. In Pay, the order id is given to a local extermInfo whose only job is to be passed as the last argument to showPay.

I'll rename the map to gameParams. Once the name no longer clashes, the method can read the userInfo field directly and the nuIfno alias can go. I prefer this to keeping the alias under a better name, because the alias existed only to get around the clash. In Pay I'll pass out_order_id as both the outer order id and the extra field, which the existing comment already says is intended. The map keys, the value order and the calls into JFSDK stay exactly as they are, so syncInfo and showPay get the same data as before.

One edge case doesn't change. The field is still null until OnUserInfoGet runs, so OnBehaviourTrigger and Pay still depend on that call coming first, and the comment explaining this stays. A test should capture the map passed to syncInfo and the arguments passed to showPay, and confirm they match what the code produces now, including the empty experience and attach values.